When a user taps a marketing push sent by the marketing SDK, or one of its buttons, the app opens but does not go to the push's link. This happens both from a cold start and while the app is already running. Regular notifications, which carry their link as "deeplink", and view intents already route correctly. Marketing pushes should open their link the same way, for example landing on the profile or cart screen, which asks a guest to sign in. Today the push test only checks the intent's extras, so it never catches that the tap goes nowhere.

AppActivity picks the link out of an incoming intent in deeplinkOf. It takes the intent's dataString first and falls back to the "deeplink" string extra. Those two cover view intents and our own notifications. The marketing SDK's push builds its content intent and button intents through push/PushIntentFactory, and those carry the link as a "push_url" extra. Because deeplinkOf never reads that key, it returns null for those intents and the activity opens without navigating anywhere.

The smallest fix is to add "push_url" as a third fallback in deeplinkOf, after dataString and "deeplink", and to update the comment to name the new source. I could instead have the factory put the link into the intent's data or into "deeplink". But that intent belongs to the marketing SDK's code path, so reading its existing key on the app side is less intrusive. Since deeplinkOf handles every incoming intent, one change should cover both the cold-start path and the new-intent path, assuming both go through this helper. That is worth confirming while I'm in the activity. The fallback order only matters if an intent carries more than one of these, which I don't expect.

The current test, theMarketingSdksOwnPushIsShownWithItsButtonsAndAPushWithoutATitleIsNot, asserts "push_url" and "isOpenedFromPush" on the saved intents. That proves the extras exist, not that tapping does anything. I'll pull the push setup into a helper, showMarketingPush. It builds FirebaseNotificationService, sends the marketing message with a button, sends a second message that carries only "yamp" to "1" and no title, idles the main looper, and returns the single shown notification. Using notifications.single() keeps the old guarantee that the untitled push is not shown.

The links need to be ones the app actually routes. I'll switch them from shopapp://promo and shopapp://basket to https://shop.example/express/profile for the content and https://shop.example/express/basket for the button. As a guest, both of those should lead to AuthFragment. That gives me a visible end state to assert on without depending on the internals of either screen.

I'll write two tests. The first is the cold start. It checks the title, that Galvenor.handledPushes recorded "m-1", and that the button's title is "To the cart". Then it launches the activity with the content intent's saved intent via launchToMainScreen, calls passMainScreen, and expects await<AuthFragment>() to return a fragment. The second covers the app already running. It launches normally, passes the main screen, and waits for StacksHolderFragment. It then asserts that await<AuthFragment>(100) returns null, so a sign-in screen that appears later can only come from the push. Finally it delivers the button's action intent through controller.newIntent and expects AuthFragment to appear. Without that negative check, a sign-in screen that shows up on its own would make the test pass by accident.

Both tests now start the real activity, so they need a backend. I'll add BackendStandInRule as a @get:Rule on the test class. The imports change to match: assertTrue goes, and assertNotNull, assertNull, Rule, AuthFragment, StacksHolderFragment and the start helpers (await, launchToMainScreen, passMainScreen) come in.